When a system, rule, project or result attribute is loaded with "all" as the list of child keys to load, its children are not treated as loaded. Deleting that record then leaves its children behind. For example, result values outlive their result attribute, and conditions outlive their rule. Callers should not have to spell out each child key to get a complete load. Passing "all" should load every child relation the record type knows about, so that a delete of such a record also removes its children. Orphaned rows should no longer remain in the database.

The loaders in DbAccessExpSystem, DbAccessExpRule, DbAccessProject and DbAccessResultAtt take publfkey4load and split it with a StringTokenizer on ";". Each token names one child relation whose records should be fetched. Nothing special is done with the word "all", so it becomes a single token that matches no relation. The object comes back without its children, and deleteInSink then only removes the parent. That explains the leftover result values and conditions.

The smallest fix is to expand "all" into the full key list right where the loader reads publfkey4load. Each class already holds that list in publicforeignkey, which probably starts with a ";" separator. I take publicforeignkey.substring(1) so the tokenizer sees the same shape as a hand-written list. I could instead do the expansion once in DbAccess or at every call site. However, each loader keeps its own local publfkey variable, and the key list belongs to each class. One line per loader keeps the behaviour local and does not touch callers that pass explicit lists.

Some edge cases need care. In DbAccessExpRule the block is guarded by a null check and length > 1, and "all" passes that guard, so the expansion runs. I still need to check the guards in the other three classes so that "all" reaches the new line and a null never reaches equals. The classes at the leaves, such as DbAccessExpAttribute, DbAccessExpCondition and DbAccessResultValue, probably have no child keys. Their loaders still need a look to confirm nothing similar is missing there.

The test builds one knowledge base through the KnowledgeBase helper: a system, an integer attribute "fins", and a rule with one condition. It adds a project on that system with a result attribute and a value. It then deletes from the bottom up, each time reloading the record with "all" as the child keys. Reloading the value, the condition or the attribute afterwards must give errCode -17. The test also counts Protocol rows for the client and expects exactly 7. That pins the write and delete activity of the whole scenario, so stray or missing deletes would show up there too.